Held items that should react to damage in battle currently do nothing. Berries meant to heal at low health, such as Oran, Sitrus, Enigma and Berry Juice, are never eaten. Items that should change fixed damage are ignored, and King's Rock never causes flinching. These items should work as they do in the games.

When a move hits in PixelmonWrapper, the current flow rolls the crit and runs doDamageCalc. Only the attacker's battle ability then gets a say through modifyDamageIncludeFixed. After the move resolves, attackSucceeded is set and finish is called. The target's held item is never consulted on either step, so defensive items have no hook. I route the computed damage through target.getUsableHeldItem().modifyDamageIncludeFixed right after the ability. I cast the result to int, which suggests the item method's return type needs checking. Once all move effects are done, I call applyEffectAfterAllMoveEffects on the target's item. That way the berries see the final HP, and an Enigma Berry can check type effectiveness after the hit.

I skip that call when the target is the user itself or has fainted. The item classes re-check isAlive anyway. Going through getUsableHeldItem rather than the raw item probably respects Klutz and Embargo. The end-of-turn controller needs a matching applyRepeatedEffectAfterStatus call so that berries also trigger after status damage. Tests should pin down the health thresholds: Oran and Sitrus at 50% or below, the confusion berries at 25% or below. They should also check that the item is consumed only once.